When the EM initialization flow runs more than once, each run registers a fresh connection listener while the ones from earlier runs stay registered. Connection events then fire stale callbacks tied to old emitters. Only the listener from the latest initialization should remain active.

Right now the init flow, on the UI thread, calls addConnectionListener with a brand-new anonymous EMConnectionListener every time it runs. Its onConnected sets the message listener and completes the emitter. The existing comment already admits the problem: remove-then-add inside the add path only dedupes identical instances, and every call builds a new instance, so listeners from earlier calls pile up. Each of them still holds its own emitter and reacts to every connection event. That means repeated work and callbacks into emitters that may already be finished.

The fix I want is to keep a reference to the registered listener in a field, next to msgListener. Before building the new one, I pass the previous one to removeConnectionListener, then store and add the new one. The first call passes null, so I still need to check that removeConnectionListener tolerates null. I prefer this to a "register once" guard because each call needs a listener bound to its own emitter. A test should run init twice, fire a connection event, and check that only the second emitter's callback runs.